In the rectification statistics screen, choosing a new start date and then cancelling the end-date picker leaves the screen inconsistent. The range label still shows the old dates, but the fragment has already switched to the new start date. Later requests, for example when the list is re-sorted by the rectified share, are sent with that unconfirmed start date. A start date should take effect only once a valid end date is accepted. Until then, statistics should keep being fetched for the range that is on screen.

Right now DatePickerListener writes the chosen start date straight into fragment.fromDate when the tag is "1", and sets dateType to "2". The end-date branch then compares the end against fragment.fromDate. If the end is earlier it shows the "您选择的结束日期不能早于开始日期" alert and returns, and if not it sets toDate, updates time_tv and goes on. The problem is the early write. If the user cancels the end picker, or an end date is rejected, fromDate is already changed while toDate and time_tv are not. Any later request built from fromDate, such as the one fired by tapping item_rl_3 to sort, then asks for a range the user never confirmed.

I'll keep the pending start date in the listener instead of on the fragment. A startDate field seeded from fragment.fromDate in the constructor holds it. The "1" branch writes only there, and the "2" branch validates against it. The value is copied into fragment.fromDate only after the end date passes, right before toDate and the label are set. That way fromDate, toDate and the label change together or not at all, and the rejection path leaves all three alone. Seeding from fromDate keeps the old behaviour when the end picker is opened without a new start. I could instead snapshot and restore fromDate on cancel, but that needs a cancel hook and still leaves a window where the fragment holds a half-picked range. dateType is still set to "2" on start, and I'm leaving that as it is.

The test opens the statistics page and records the shown range. It picks 2020-01-01 as the start and cancels the end picker. Then it triggers a sort and asserts that the request's startTime equals the shown start date, not the cancelled one.